When a BankID login order is pending, its sheet on the login screen only offers a retry. There is no way to back out. Dismissing the dialog does nothing, so a user who changes their mind or returns from the BankID app without signing is stuck. The sheet needs a way to cancel the order, and dismissing it should cancel too. Afterwards the login screen should return to its normal state.

Right now the `AlertDialog` for the BankID sheet has an empty `onDismissRequest` and only a confirm button. That confirm button is offered under a condition and calls `onLogin` to retry. Nothing lets the user stop a running order, and the order presumably keeps being polled. I'll add an `onCancel` callback as the last parameter of `LoginScreen` so the existing positional callers only need to append it. I'll wire it to both `onDismissRequest` and a new `dismissButton` labelled with a `bankidSheetCancel` string. Tapping outside or pressing back then behaves the same as the explicit button, which seems more natural than having two exit paths with different meanings. `LoginActivity` passes `loginViewModel.onReset()`. I expect that stops polling and cancels the order, but I still need to confirm it actually cancels the order on the backend side. The doc comment's callback list grows to match.

A test should start a login, come back from the BankID app unsigned, and check that Cancel is shown and "Try again" is not. After clicking Cancel, it should check that the backend order ends up "cancelled", that the sheet is gone, that the BankID login button is back, and that no session became active.